In the full-screen ad loader, the screen width and height passed to the express view size are dp values, but the variables holding them are named widthPx and heightPx. The names should say dp, so nobody later feeds pixel values to the ad slot by mistake.

The slot builder in FullScreenAdLoader takes the top activity's screen size from DisplayUtils.getScreenWidth and getScreenHeight. It converts each through pixelsToDips and casts it to int. It then passes the results to setExpressViewAcceptedSize. The comment above already says the values are dp, for example 360x640 for a 1080x1920 screen at 3x. The locals are still called widthPx and heightPx, which contradicts both the comment and the conversion. setImageAcceptedSize(1080, 1920) right below does take pixels, so the wrong suffix makes it easy to mix up which call expects which unit.

I'm renaming the locals to widthDp and heightDp and leaving the arithmetic and builder calls as they are, so behaviour doesn't change. The same mismatch exists in InsertExpressAdLoader's width, and I'm fixing it at the same time. I'm also clearing up unclear names like mm, context1 and feature1 in the nearby ad code. A test can do no more than confirm that the express size still equals the screen size in dp.